The watch-face market screen still logs through `TAG`, while the device activities around it are being moved onto the base activity's conventions and log through `logTag`. This screen is out of step with the others. Its banner and dial-list callbacks should write their log lines the same way the sibling screens now do. Log output from all these screens should then be consistent, and the class should keep building once the shared base class no longer offers the old tag name. The messages themselves should stay as they are.

In this activity, the callbacks of the banner request and of `DeviceModuleApi.getDialMarket` each log through `Logger.logInfo(TAG, ...)`. That makes four calls: one failure and one success for each request. The sibling activities, the leaderboard and the remote camera screen, now log with `logTag`, which probably comes from `BaseDeviceActivity`. This screen is the one left behind. If `TAG` is going away from the base class, this file will stop compiling. Even if it stays, the tag would differ from the other screens. I still need to confirm where `TAG` is declared and that `logTag` is reachable from inside these anonymous callbacks. Since the sibling screens use it the same way, it most likely is.

I want the smallest change, so I'll only swap the tag argument. I could declare a local `TAG` constant here instead, but that would keep the odd one out alive. The message strings stay exactly as they are. That includes the banner failure line, which says "getDialMarketList onFailure" even though it belongs to the banner request. Renaming it is a separate cleanup, and someone may be filtering on the current text.

Behaviour does not change. `updateEmptyState`, the banner visibility handling, `dismissLoadingDialogOnUi`, and hiding the list on any failure all stay as they are. Other activities in the same package probably still need the same sweep, along with the layout and loading-dialog renames the sibling screens get. A compile of the module is the real check here. Beyond that, a quick run of the screen should show the success and failure lines under the shared tag.